Two tests in the MRT test class, the fare-from-the-guide test and the fare-list exit-row test, each repeat the same steps to reach the fare screen: open the MRT container, switch to the guide tab, settle, tap the guide view, then take the top activity. I want that navigation written once and shared by both tests. That way, a change to how the fare screen is reached is made in one place and the tests cannot drift apart. The tests' behaviour and assertions should stay exactly as they are.

Both tests currently start the same way. They call container("MrtFragment"), look up the TabHost by android.R.id.tabhost and call setCurrentTab(2), call driver.settle(), tap R.id.guide_view on the container, and use driver.top() as the fare activity. Only after that do they differ. One asserts the activity is an MRTFareDisplayActivity and checks the POI detail view is hidden. The other, running under the h2000dp qualifier, picks stations 1 and 3 and taps the fare info row. The duplicated prefix is pure navigation, so the natural fix is to pull it into one method that returns the top activity.

I'll make it a private instance method rather than a static one like search or pickOnMap. It relies on the test's own container() and driver, and passing those in would just add noise at the call sites. It also declares throws Exception, since the steps it wraps are called from test methods that already declare it.

The MRTFareDisplayActivity assertion stays in the first test, not in the helper. That keeps the check visible where it is the point of the test, and it leaves the second test exactly as strict as it is now. The @Config qualifier on the second test still applies, because the helper runs inside that test's environment. Nothing outside this class needs to change. The check is simply that both tests keep passing unchanged, which shows the shared navigation still lands on the fare screen and that stations can still be picked on its WebView.